The tab item composable in app.tabs2 takes its padding and pager state as unclear types (j1_2, n0_2). It reads the selected page through an unnamed j() call. This makes the tab code hard to read and maintain. The tab item, and the other tab and pager code that shares these values, should use the standard Compose padding and pager-state types, so the selection logic reads plainly.

TabItemContent stores its padding as j1_2 and its tab state as n0_2. It decides selection by comparing tabState.j() with index in three places: the font weight, the color, and the selected flag passed to the text call. From how it is used, j() is the current page, and the padding goes straight into Modifier.padding. So I'll type padding as PaddingValues and tabState as PagerState, and replace each j() with currentPage. The selection logic stays exactly as it is: equality with index picks selectedFontWeight, or unselectedColors.selectedColor. Oddities I'm leaving alone include the swapped-looking colors/weights naming and the long TextStyle.a call with the 16777210 mask. The t_2 import also stays, since I'm unsure what it is.

This can't be done in one file. HorizontalTabContent builds these items and passes the same values along. TabIndicatorDrawer, TabSelectCoroutine and the Java lambdas that hold the pager state (QuickMenuUpdater, TabContentLambda, KeyedActionHandler, DispatchingFunction0) need the same type change. From Java, the current page is getCurrentPage(). I should also check the remaining callers that still call j() or use the static u helper on the new type, because those may not resolve. A test should check that only the tab whose index equals the pager's current page gets the selected weight, color and flag, and that this follows page changes.